The amount keyboard (TecladoMoneda) is a single shared dialog that is reused from one field to the next. Its data-entry timeout is only armed when the dialog is first built. When the keyboard is reopened for another field, no new countdown starts. The timer left over from the first opening can then close the new session early, well before that field's own timeout. Each showing of the keyboard should get the full configured data timeout, counted from the moment it opens, so operators are not cut off while typing an amount.

Right now the constructor checks configuracion.getTimeoutDatos() and, if it is positive, creates an AbstractDialogoBase.Reminder and throws the reference away. getInstance already has a reuse path for when instance is not null. That path refreshes literalCampo, the title and the text of campoDestino, and restarts something else the constructor also restarts, but it never touches the data timeout. So the countdown started at construction keeps running across closes and reopens. If the keyboard is accepted and reopened a second later, the old countdown fires at the first opening's deadline and cancels the second session partway through.

To fix this I need a handle on the running timer, so the reuse path can stop it and start a fresh one. The base class's Reminder is created anonymously, and I'm not sure it gives the subclass a way to cancel it. Rather than change the shared base class and possibly affect every other dialog, I'll add a small Reminder inner class to TecladoMoneda. It owns a java.util.Timer that the enclosing class can reach. Its task calls windowAction("cmd.cancel") and then cancels its own timer, which lets the timer's thread end after it fires. The constructor stores this Reminder in a transient field. On reuse, getInstance cancels any existing reminder, clears the field, and creates a new one if the timeout is positive. This follows the same "restart on every showing" pattern the reuse path already uses.

Edge cases. When the timeout is zero or negative, no reminder is created and the field stays null, so the cancel step has to null-check. Cancelling a timer that has already fired and cancelled itself is harmless. The base Reminder's behaviour on expiry may differ from calling windowAction("cmd.cancel") directly. That is worth a look, but for this keyboard, cancelling on timeout is the intended result.

The test should use a short data timeout, two seconds through timeoutEntradaDatos. It opens the keyboard, accepts it, and reopens it about one second later. Just after the first opening's deadline, around 2.5 s, the keyboard must still be showing. It must then close by itself within a few more seconds, which shows that the second session runs on its own countdown and not the stale one.